KeyAliasCheck hard-codes the alias suffixes "_EC_KEY" and "_RSA_KEY" when it looks up keys in the KeyStore. The code that creates and names keys has to use the same suffixes. If one side changes, alias checks quietly stop matching. The suffixes should come from one shared definition.

KeyAliasCheck picks an alias suffix by KeyType. It uses "_EC_KEY" for EC and "_RSA_KEY" for RSA, and passes that suffix along with keyStore and meta.keyName to build and check the alias. These literals probably duplicate strings in the key-generation code in the kernel key package. Nothing ties the two together, so a rename on either side would make checks miss existing keys. I'll expose the suffixes as constants, EC_KEY_POSTFIX and RSA_KEY_POSTFIX, next to KeyType in cryptography.api.kernel.key, and reference them here. I'm choosing constants over a property on the enum because that keeps KeyType unchanged for its other users.

The exhaustive when over KeyType stays as it is, so adding a new key type still forces a decision here. The constants must keep the same string values, or aliases already in user keystores stop resolving. I still need to find the other places that build aliases and point them at the constants too. A test should pin down that the constant values equal the old literals and that a key created through the generator is found by KeyAliasCheck for both EC and RSA.